PaymentMethodsBottomSheet, like the other bottom-sheet and location screens, calls BottomSheetBehavior and LinearLayoutManager through unclear short method names such as W0 and f3. These calls should use the libraries' public API, so the code is readable and keeps working against the real libraries.

In onCreateDialog the sheet is expanded by calling W0 with STATE_EXPANDED on the BottomSheetBehavior taken from design_bottom_sheet. In onViewCreated the layout manager's orientation is set by calling f3 with VERTICAL. Those short names are not the documented API, so they are hard to read and probably will not resolve against the published Material and RecyclerView artifacts. The intent is clear from the arguments: W0 is setState and f3 is setOrientation. I'll swap in those public methods one for one and keep the arguments. Neither behaviour nor the lateinit ordering around the adapter changes.

The same pattern appears across the project. AddressListBottomSheet and SelectLocationActivity need the same mapping, plus setView, addBottomSheetCallback, setMaxHeight, setPeekHeight, getOrientation, addItemDecoration and moveCamera. Any other files with short names still need a look. The build compiling is the main check, and a UI test should confirm the payment sheet opens expanded with a vertical list.